When an activity is closed and reopened in the same process, the game is disposed and created again. The audio singleton survives that with its sounds already disposed, so audio breaks after reopening. A fresh game should load its sounds anew and start on the menu screen.

AudioManager is a singleton whose dispose releases its sounds, including destroy, gameOver and path. The static instance is never cleared, so on Android the process keeps it after the game is disposed. The next getInstance then hands back an object whose sounds are dead. I could recreate the sounds lazily, or reset them in create, but the smallest fix sits in dispose itself: set instance to null after releasing everything. The next getInstance, after the game is created again, then builds and loads a fresh manager. Other disposable singletons probably need the same look.

The test in MenuTest pins this down. It takes the AudioManager instance, then disposes and recreates the game on the render thread through run. It asserts that getInstance now returns a different object, using assertNotSame, and that the screen is a MenuScreen again. This covers both the cleared singleton and a clean restart of the game.